Entity classes such as the task template, tags, habits, reminders and focus records mark their synced fields with a custom database annotation. Nothing uses that marker to decide what goes to the server. The same fields should be serialized for sync, and local-only fields should stay out of the payload.

Right now every synced field on TaskModule (userId, moduleId, name, group, content, positionWeight, updateTime) carries @DatabaseField from the bare `annotation` package. LitePal probably stores fields without any marker, so that annotation probably does nothing for persistence. What we need is an explicit rule for which fields go into the JSON. Gson's @Expose already does this when the Gson instance excludes fields without it. Switching to @Expose reuses a library we already depend on, and I don't need a custom processor or a hand-written field list. The Tag doc comment also needs updating to say that exposed fields are sent to the server.

This has to apply to every entity in the package at once, or payloads will come out partial. Nested types matter too: Absorbed holds a List<AbsorbedInfo>, so AbsorbedInfo's fields need @Expose as well. Fields left unannotated, such as Absorbed.userId and Tag's check, should drop out of the JSON. The Gson builder used for sync still needs a look to confirm it calls excludeFieldsWithoutExposeAnnotation. Parcelable code is unaffected. A test should serialize a TaskModule and an Absorbed with that Gson. It should assert that exactly the annotated fields appear, that nested AbsorbedInfo entries are serialized, and that userId on Absorbed is absent.